If a start or start-once command reaches CommandTimer before a period has been set, scheduling fails because the default period is 0. Even so, the timer then counts as scheduled, so a later start after setPeriod does nothing and the timer can never run. A failed start should leave the timer unscheduled, so that retrying after setting a valid period works.

Today each start branch of the command handler, CMD_START and CMD_START_ONCE, with or without params, sets this.scheduled = true before it calls scheduleTask. scheduleTask ends in super.schedule(timerTask, delayMs, periodMs). Timer.schedule throws IllegalArgumentException when periodMs is not positive, and the default period is 0. When that happens the flag is already true. Every later start hits the !this.scheduled guard and is skipped, so the timer is stuck. The fix is to set the flag only after scheduleTask returns. An exception then leaves scheduled false. I prefer this to catching the exception or validating the period inside the handler: it keeps failure reporting unchanged and only fixes the bookkeeping. The comment in scheduleTask also needs rewording to describe this behaviour.

One edge case needs a look. scheduleTask assigns this.timerTask before super.schedule throws, so a failed start probably leaves a stale task reference behind. A retry replaces it. A test should send start with period 0 and expect the exception, then call setPeriod with a positive value, start again, and check that the task runs. It should cover both start and start-once, with and without a task name.